The upgrade activity keeps its update prompt in a field called mAlertDialog, even though the field holds the custom upgrade dialog, not an AlertDialog. This misleads anyone reading the show and teardown logic. The field should be named for the dialog it actually holds, with no change in behaviour. The upgrade dialog and loading dialog classes have similar naming and casting clutter, and those should be tidied up along with it.

In UpgradeActivity, showUpdateTipDialog lazily builds an UpgradeDialog and stores it in mAlertDialog. It attaches a cancel listener that calls finish() and an update-click listener that calls downLoadUpdate(), then shows it. onDestroy dismisses the dialog if it is showing and nulls the field. The only problem is the name. "Alert" suggests android's AlertDialog, while the sibling field mLoadingDialog is named after its class. I'm renaming it to mUpdateDialog so the two read as a pair.

This is a straight rename inside a private field, so every use lives in this class. I'll rename all of them: the null check, the assignment, both listener setters, show(), and the isShowing/dismiss/null block in onDestroy. I'm not changing the lazy-creation check or the teardown order.

In the same spirit, I'll clean up the related dialog classes. The UpgradeDialog constructor names its parameter mUpdateInfo, which looks like a field. Renaming it to updateInfo avoids confusion. In UpgradeLoadingDialog, the explicit (TextView), (ProgressBar) and (Button) casts on findViewById can go, since the generic return type infers them. That probably assumes a compile SDK where findViewById is generic, which I should confirm in the build config. None of this is meant to change behaviour. I'll verify by building and by checking manually that the prompt still shows, that cancelling it finishes the activity, and that destroying the activity dismisses it. There is no new logic for a test to cover.